The interstitial ad callback in ActivityLoadCollage overrides methods with single-letter names like d() and a(), so it is unclear which ad events they handle. The overrides should use the ads SDK's real callback names, matching the other activities, and behave exactly as before.

In ActivityLoadCollage, showInterstitialAd() calls show() and only afterwards attaches a FullScreenContentCallback. That callback overrides d() to null out interstitialAd, and overrides a() with an empty body. The comment above it also mentions d(). The single-letter names say nothing about when they fire, so the comment can't really explain the intent. The SDK's callback class has descriptive names for these events: onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll rename d() and a() to those and rewrite the comment in terms of onAdShowedFullScreenContent, so it is clear the reference is dropped once the ad is shown and it can't be shown again.

The bodies stay as they are. The callback is still attached after show(), and I'm not reordering that here. The override between the two that isn't touched needs a look to confirm it also uses the real name. The same renames go in ActivityShareCollage's callback. Its AdSize.a call and those in ActivityMyCollages and ActivityChooseStickers become getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test that matters is that the project compiles with @Override on each method, which proves each name matches a real SDK method, and that a shown interstitial is never shown a second time.